The static field-injection setters in our MembersInjector classes carry no record of which field they write. StationRequestService's injector and its siblings should mark each setter with the fully qualified field it assigns. Without that, tools that read these classes cannot tie a setter back to its field, and the injectors fall out of step with what current Dagger expects.

Right now StationRequestService_MembersInjector has three public static setters: injectRequestTrackUseCase, injectRequestToBroadcastUseCase and injectSnackbarUseCase. Each one simply assigns instance.field. Their names imply the target field, but nothing on the method states it. I'll annotate each setter with Dagger's InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, and import dagger.internal.InjectedFieldSignature next to the Provider import. I'm not going to try to derive the field from the method name. The annotation is the explicit marker Dagger itself uses, so it's the right choice.

The same treatment goes to the other injectors, for example TalsalorBaseViewModel, HomeActivity, the chat views and the threads repo. Most of those import javax.inject.Provider and not dagger.internal.Provider, so the new import has to sit correctly in each file. The annotation strings have to match the real package and field exactly, for instance com.talsalor.app.shared.request.service.StationRequestService.snackbarUseCase, because a typo here would compile without complaint. A test should pin down that every inject setter's annotation value names an existing field on its class, and that injectMembers still assigns all three fields.